Exported videos are named with a formatted timestamp, while images saved from the photo editor are named with the raw millisecond time. The two naming styles are inconsistent. Exported videos should follow the photo editor's convention so saved media is named the same way everywhere.

Right now the save activity builds outputPath from the video directory returned by StoragePaths, then a name made by DisplayUtils.formatTimestamp(System.currentTimeMillis()), then ".mp4". The task says the photo editor names its saved images with the bare millisecond time, so the two features disagree. The simplest fix is to drop the formatting call and append System.currentTimeMillis() directly. That keeps the directory creation and the extension as they are. I'm not adding a shared naming helper, because one call site doesn't justify it. I'll also update the comment so it states the convention and why.

Millisecond names sort in time order and avoid any characters that formatting might introduce. Two exports in the same millisecond would collide, but the same risk already exists for the photo editor. I should check whether formatTimestamp still has other callers or can go. Anything that parses or displays these file names should be checked too. A test should confirm that the path is the video dir, a separator, a numeric millisecond value, then ".mp4".